When a list response mixes in items of another kind (an ad among posts, say), every item is parsed as the page's row class, so the odd ones come out as broken rows. Items whose "type" names a registered row view should appear as that row, with that view's data.

Today TypeBean.parseList hands the whole array to JSON.parseArray with the page's bean class, so each item becomes a cls, whatever its "type" field says. That loses any item meant for a different DataView. The adapter already keeps a VIEWS map from key to DataView class, and beanOf can recover the DataView's T. So I want one small lookup on DataPageAdapter that, given a key, returns the bean class of the view registered under it, or null when nothing is registered. It falls back to JSONObject when the view has no resolvable T, so a raw-map row still works. A null key also returns null.

parseList then parses each item on its own. It reads "type" only when the item is a JSONObject, parses the item into the keyed bean or into cls, and calls setType(key) only when the key matched. Unregistered types should behave exactly as before. Tests should cover a mixed array with one registered type, a "type" value that matches no registered key, a non-object item, and a registered view with no generic bean.